The error and response classes in app.device route their null and equality checks through the Checks helper's thin forwarding methods instead of the Kotlin intrinsics those methods merely wrap. That indirection should go, so Checks keeps only the Dagger builder check it actually needs to provide.

Today InvalidBmapFunctionError checks its packet argument with Checks.checkNotNull and compares packets in equals with Checks.areEqual. Both calls do nothing except forward to kotlin.jvm.internal.Intrinsics. Several sibling classes do the same: BmapParserNotImplementedError, BmapErrorResponse, BmapResponseWrapper, the response handlers, and ToneMatchPresetConfiguration through requireParameter. As long as any caller remains, the wrappers cannot be removed from Checks. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I am not switching to Objects.requireNonNull, because that would change what the thrown exception's message says.

Behaviour stays the same. A null packet still fails with the parameter name "packet", and equality is still decided by the packet alone. Before I strip Checks down to the builder check, I still need to look for any remaining callers of the forwarders across the project. A test should confirm that passing a null packet throws and names the parameter. It should also confirm that two errors built from equal packets are equal.